When a MySQL/MariaDB column belongs to both a primary key and a foreign key, the extracted metadata can miss that it is a primary key. The metadata query has no ordering, so if the column's foreign-key row comes first, the column is reported as non-primary with no key sequence. Composite keys that include foreign-key columns must always be reported correctly, whatever order the server returns rows in.

Today populateDataStoreMeta builds a DataStoreColumnMeta only for the first row it sees for each columnName. Every later row for that column is ignored. Whether the column counts as a primary key comes from that first row's KEY_TYPE. The key joins give one row per constraint a column belongs to, and the query has no ORDER BY. So a column such as head_id, which is in both the composite primary key and a foreign key, gets its primary-key status from whichever row happens to arrive first.

I could add an ORDER BY to the query. But that ties correctness to the SQL text, and the comment's assumption would stay fragile. Instead, in the branch for a column that is already in columnMap, I check for a KEY_TYPE of "PRIMARY KEY". When it matches, I set isPrimaryKey on the existing metadata and take KEY_SEQUENCE from that row. I wrap the value with String.valueOf so that a null KEY_TYPE does not throw. The first-row path stays as it is. The leading comment also needs rewording so it no longer says the first row decides.

For the test, I wrap the real query so that it orders by KEY_TYPE, which puts foreign-key rows first. I run it against a table whose composite primary key (line_no, head_id) includes a foreign-key column. The test should pin that head_id is a primary key with key sequence 2, and that line_no keeps sequence 1.